The headless start harness can launch the app from options, a start link, a service start mode or a notice, but it cannot show the screen the app puts up when the vaccine fails to initialise. That screen is only reachable through a real init failure, so its texts and buttons are never checked. I want a way to pick a failure by its exception's simple name and open that error screen exactly as the service does, passing the caller's options along when they are given. I also want a way to press a button on the screen in front by its visible text, with the run continuing afterwards, so the flow behind the button can be observed too.

Today StartApp picks one entry point. With start.mode set, it starts VaccineAppService with that mode. Otherwise it builds a SplashActivity intent from the link, options or notice and sets it up through Robolectric. Then it runs the system for start.wait seconds, prints the notifications, and walks the screens list backwards to print the first activity that is neither finishing nor destroyed, or a "none" line. There is no branch that reaches NoticeActivity carrying a MagicExceptionManager, which is how the service shows its init error, and nothing can act on the screen once it is up.

For the error screen I add a start.error branch that runs before the mode branch. Forcing a real exception out of the service would mean faking whatever makes vaccine creation fail, and that is fragile. Opening NoticeActivity directly with the same extras is simpler and matches what the user sees. The property holds the exception's simple name. I load it reflectively from the com.soltato.magic_mvaccine.exception package through its String constructor and pass the name as the message. That assumes each of those exceptions has such a constructor; if one does not, the reflection throws and the run stops, which is acceptable for a test tool. I wrap the exception in a MagicExceptionManager under EXTRA_MAGIC_EXCEPTION_MANAGER. When start.options is set, I parse it with VaccineUtil.INSTANCE.parseOptions and put the result under EXTRA_CALL_VACCINE, as the service probably does for an app caller. I need to check that parseOptions accepts the same JSON the options input already uses. The intent and its extras get printed in the same "START:" form as the other branches.

For pressing, the "still open, last started" logic becomes a front() helper, because two places now need it. The press step needs the screen in front after the first wait, and the final SCREEN report needs it too. The report now just calls front() and keeps the same output. It reads the list to tell "no activity was started" apart from "every activity finished", as the old loop did.

A small recursive find walks the decor view and returns the first TextView whose text exactly equals the requested string. Buttons are TextViews, so this covers them, and matching on visible text fits how a user would describe the button. Matching on view ids would tie the tool to resource names. The press happens after the first runSystem, and then the system runs for another start.wait period, so anything the click starts has time to settle before notifications and the screen are reported. If there is no front screen or no matching text, or performClick returns false, it prints "no such button" and carries on rather than failing.

Edge cases: a match on a plain label TextView with no click listener reports "no such button", because performClick returns false there, and that is accurate enough. The match is exact and case-sensitive, so the press text must be the displayed string. The first match wins if the same text appears twice. The second wait reuses start.wait, so the whole run can take twice as long.

The class javadoc needs both inputs documented next to the others. To check this, a start.error run with a known exception name should end with NoticeActivity as the SCREEN line. Pressing that screen's confirm button should then finish it or move on, and pressing missing text should print "no such button".